The chat list on the messages page shows every conversation type, so system messages appear as ordinary conversation rows even though the messages page has its own header area for them. The list should contain only one-to-one private chats, leaving system messages to the header.

Today ChatListFragment.newInstance just constructs a bare ConversationListFragment subclass, so it probably falls back to the kit's default list, which includes every conversation type. That is why a SYSTEM conversation would show up as a row next to private chats. The fix is to give the fragment a conversationlist URI, built from the app package name via GlobalContext, that names only PRIVATE as a query parameter. That way the kit itself restricts the list. I prefer this to filtering rows in ConversationAdapter, which would fight the kit's own loading and unread handling. The value "false" means private chats are not aggregated, and I'm assuming that is the right flag for a flat per-user list.

The ChatTest scenario should pin this down. Alongside the private "你好呀" message, it also sends a SYSTEM message from "10000" before opening MessageActivity. Then it should assert that the system message gets no conversation row while the private chat still does. Whatever renders the header probably still needs a look to confirm it picks up that system message.